Throughout the GUI builder's drag-and-drop and toolbar code, every use of the builder's viewer first casts it to `WorkFormViewer`. This happens before looking up component contexts, renderers or parent contexts, and before switching decorated mode or alignment. The casts clutter already dense transfer logic. They also hide the viewer's real type from the compiler, so a wrong viewer would only fail at runtime.

The builder should hand out its viewer already typed as the work-form viewer, so callers use it directly. Behaviour must stay exactly the same.

In this transfer handler, `importData`, `canImport` and `createTransferable` all reach the viewer through `guiBuilder.getViewer()`, or `sourceGuiBuilder.getViewer()` for the source side of a move. Each time they wrap it in `(WorkFormViewer)` before calling `getComponentContextByName` or `getComponentRenderer`. The same pattern repeats in `ComponentTransferHelper`, `OccupiedCellTransferHandler` and `GBToolBar`, for `getParentContext`, `getCorrespondingRenderer`, `setDecoratedMode` and `editAlign`. Nothing checks the type first. The code simply assumes the builder's viewer is always a `WorkFormViewer`.

That assumption is the real problem. If every caller needs the concrete type, then the declared return type of `getViewer()` is too general. Probably it is a base viewer type that lacks these editor-specific methods. I want to declare the accessor, and the field behind it if there is one, with the work-form viewer type. Then the compiler enforces what the casts only asserted.

The code suggests two other routes. One is to move `getComponentContextByName`, `getComponentRenderer`, `getParentContext` and the rest up into the base viewer type, so no narrowing is needed. That widens a general abstraction with form-editor concerns, and any other implementations would have to stub them. The other is a separate typed accessor beside the existing one. That leaves two ways to reach the same object and keeps the untyped one around for misuse. Narrowing the existing return type keeps one accessor and changes nothing at runtime, because the object was already that type whenever these casts ran.

This needs care, because a narrowed return type can break compilation elsewhere. Subclasses overriding `getViewer()` with the old type, or code assigning a different viewer into the builder, need a look before I commit to this. Where the builder creates its viewer, it must construct a work-form viewer, or the field type will not compile. The `(AbstractEditorRenderer)` casts on `getComponentRenderer` results remain. They concern the renderer type, not the viewer, so I leave them alone. Once every cast in this file goes, the `WorkFormViewer` import here is probably unused and should be removed. Other call sites across the project need the same cleanup. Leftover casts would still compile, just redundantly.

Behaviour should be identical, with one edge worth noting. If a viewer of another type was ever installed, the old code failed with a `ClassCastException` at the cast site. The new code would fail wherever that viewer gets assigned, or not compile at all. Null viewers behave as before, since a cast of null passes and the method call fails either way. The source builder in a transfer is another builder instance with the same declared type, so cross-builder moves are covered the same way.

For tests, the main guarantee is that everything compiles without the casts. A regression check should then exercise the paths that depend on the viewer. Dropping references onto a tree node should still yield bindings. Importing a form component into a container through the tree, or onto an occupied grid cell, should move it and adjust the accepted child variables. Exporting a non-headless node should produce a transferable only when its renderer exists. Toggling decorated mode and the align actions in the toolbar should behave as before.